When there are no sport records for today, the daily summary shows a maximum distance of "null" while the other totals (duration, count, calories, total distance) show zero. The empty-day maximum distance should show zero too, so the summary reads consistently with nothing recorded.

In SportServiceImpl, sportDataTotal.maxDistance is built by calling maxOfOrNull on todaySportData's distances and then toString. On an empty list, maxOfOrNull returns null, and Kotlin's nullable toString turns that into the literal text "null". The sums on the neighbouring lines return 0 on an empty list, which is why only this field looks wrong. A guard for an empty list would work, but the smaller fix keeps the max-or-null call and puts an elvis fallback of 0 in front of toString. The comment then needs to say that it falls back to zero.

The same expression appears in SportRecordViewModel and in SportContentViewModel's running, walk and ride totals, so I fix all of them together. If distance is a floating type, the empty case prints "0" rather than "0.0", while non-empty results keep their current formatting. A test should check that an empty list gives "0" and not "null", and that a non-empty list still gives the largest distance.